The launcher should show the first-start tracking-consent dialog only until the user accepts it. It should also offer the rate-me dialog after the app has been started a number of times. Today the settings can store both values but cannot report them back.

Settings can already mark the AppsFlyer dialog as accepted, but there is no getter for APPS_FLYER_DIALOG_ACCEPTED. For the rate-me dialog it can only reset RATE_ME_COUNT to zero through annulRateMeCount, and nothing reads or increases that count. The launcher activity is about to ask for the consent on a first start and to count starts against a threshold, RATE_ME_STARTS. So it needs a boolean read that defaults to false, matching isRegionSelected, and a way to count a start.

I prefer a single incrementRateMeCount that reads, adds one, stores and returns the new value. Separate get and put calls would spread the bookkeeping into the activity. The missing key reads as 0, so the first start returns 1. annulRateMeCount stays as the way back to zero. A test should check that the default is false and becomes true after accepting, that repeated increments return 1, 2, 3, and that the count starts at 1 again after annulling.